The service-choice plugin's code contains spelling mistakes in several identifiers. Examples are the factory method getSevice, a map called serviceCategaryMap, a local named girdData, and local variables named with "ruptation" where "reputation" is meant. These names make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In ServiceCorrelationWizard, the method that builds the result text defines two local strings, _sruptation and _qosruptation. They hold the reputation score and the weighted reputation value, and each is appended to result. Their labels already print "reputation:", so the misspelling only affects the code. Renaming them to _sreputation and _qosreputation changes no output. Since they are locals, nothing outside that method depends on them.

The bigger part of the task is the abstract getSevice on ServiceFactory. Renaming it to getService means changing every override and caller at the same time: TestServiceFactory, MySQLServiceFactory with its main, the anonymous factory and calls in MainsTest, and the doc comment. Any caller I miss will fail to compile, so the build will catch it. Other callers probably exist, such as the wizard pages, and still need a look. CategoryPage's serviceCategaryMap is private and girdData is a local, so renaming them has no effect elsewhere. The existing tests should pass unchanged once they call getService, which shows that behaviour is the same.